The video list misbehaves in three ways. Tapping the description arrow on one row can collapse or expand the wrong way, because rows seem to share one open/closed state. When favourites are toggled quickly on two different videos, only one of them gets its result applied, and the other row's icon and state never update. A video whose collect state arrives as an empty string cannot be collected at all. Also, every adapter instance uses the context of the most recently built one. Each row should behave on its own, and every collect reply should count.

Right now the adapter keeps `context` in a static field, and each constructor overwrites it. Every adapter instance therefore sends its requests and builds its `VolleyInterface` with whichever context was passed in last, not its own. Nothing requires sharing it, so I'm making it a plain instance field. I still need to check whether anything reaches the field statically before I drop `static`.

The arrow toggle has a similar problem. A single `isDesc` boolean chooses the branch for every row and is flipped after each click, no matter which row was clicked. If I open row A and then click row B, B takes the "hide" branch even though its description is hidden. The simplest source of truth per row is the description view itself: if `holder.video_tv_desc` is VISIBLE, the click rotates the arrow from 180 to 360 and hides it; otherwise it rotates from 0 to 180 and shows it. I could keep a per-item flag in the data model instead, but reading the view's visibility needs no new state and can't drift out of sync with what the user sees. One thing to check: views get recycled, so whether `getView` resets the description visibility and arrow rotation on bind still needs a look. Without that reset, a recycled row would carry over another row's open state.

For collecting, every request goes out under the single tag `HOME_VIDEO_COLLECT`. The other adapters are being changed on the understanding that a new request drops the replies of earlier requests under the same tag. So a quick second tap on another video discards the first video's reply, and that row's icon and `isCollect` never flip. Adding `videoInfo.showId` to the tag gives each video its own tag. Repeated taps on the same video still share a tag, and I think that is acceptable. The picture, game and collect-picture adapters get the same per-id tagging, so the behaviour stays consistent.

The success branch checks `videoInfo.isCollect != null && !"0".equals(...)`. An empty string passes that check, isn't "1", and so is left unchanged. The row can never be collected. Switching to `TextUtils.isEmpty` sends empty, null and "0" alike to the branch that sets "1". Any other non-empty value that isn't "1" still stays unchanged, as before. I need to confirm `TextUtils` is imported.

Tests should cover these cases. Expanding row A and then clicking row B expands B, and each row collapses on its own second click. Two collect taps on different videos both have their success replies applied. An item with `isCollect` set to "" becomes "1" after a 200/1701 reply. A non-success pair leaves both the icon and `isCollect` unchanged. Two adapter instances each keep their own context.